On the tennis match detail screen, the match status text and whether video playback is offered are only refreshed when the match has a league nickname. For matches without one, the status keeps whatever value it had before and playback availability can be wrong. The baseball screen has the same gap. Separately, when a live score push arrives, the host and guest scores stored on the match item do not come straight from the pushed score. Both should be fixed so the status, playability and stored scores always reflect the latest match data, with or without a league nickname.

In TennisballMatchActivity, the block that fills the header checks TextUtils.isEmpty on matchItemBean.getLeagueNick(). The empty branch only sets the "no league name" text. The non-empty branch sets the league name and is also the only place that reads getTimePlayed from matchDetailEntity, builds the display string with ConstantStatusCode.getSCString, sets isCanPlay, stores setMatchStatusDesc and calls setStatusValue. The comment even says the empty-nickname path keeps the old values. The league name and the status have nothing to do with each other, so I will keep the if/else for the label only and move the status computation after it, so it runs on both paths. BaseballMatchActivity has the same coupling, so it gets the same restructure, with its own last argument of 3 to getSCString.

In the score-push handler, computeWhoScore returns a list whose index 2 tells who scored. Today indexes 0 and 1 are written into setHostTeamScore and setGuestTeamScore. What those values mean is unclear, and they are probably not the same as the scores in the push. So I will write ballScoreBean.getHostScore() and getGuestScore() into the match item instead. The totalScore sum and the whoScore > 0 guard stay on the pushGhost values. I am not touching the popup logic.

For tests: a tennis match with an empty league nickname should still get a fresh status description and the right isCanPlay, and setStatusValue should still run. With a nickname, behaviour should be unchanged. After a push where whoScore is above zero, the item's host and guest scores should equal the pushed bean's scores. Whether other screens compute status the same way still needs a look.